The Sejam onboarding step tests give up waiting too early. They poll for an expected state only a limited number of times, so slower async work can make them fail intermittently. Tests should wait longer for real conditions, while page setup should stay quick.

Right now `settle` loops a fixed 40 times. On each pass it idles the app, returns as soon as `done()` is true, and otherwise sleeps 50 ms. That cap bounds every wait in `SejamStepsTest`, so any step whose async work finishes after that point fails even though the code under test is fine. I'll give `settle` a `times` parameter that defaults to 200, so each check gets a larger polling budget without touching the call sites. One call site is the exception: the page-setup helper calls `settle { false }` purely to let things run, and that predicate can never return true, so it always uses the full budget. Raising the default would make every setup five times slower. I'll pass 40 explicitly there so setup keeps its current cost.

A named count parameter fits better than a wall-clock timeout here, because the loop already counts iterations. The sleep interval stays the same. After the loop runs out, the code following the repeat is unchanged. The test still needs a look to confirm the existing steps pass reliably under the longer wait.